The state that opens the unit-cost dialog from the yearly tax card is named differently at every step: summaryState in the list builder, callback in the tax card, handingOver in the units tab. Some comments also speak of a close button and a handover dialog. This makes the flow hard to follow and invites mistakes. The wanted outcome is one clear name across all three places, with accurate comments and no change in behaviour.

Today UnitsTab remembers a Boolean holder called handingOver and shows the cost dialog while it is true and d.premises is not empty. It passes that holder into LazyListBuilder, which stores it as summaryState and hands it to a mode-1 TaxSummary. There it is called callback. The mode-1 item wraps a mode-0 TaxSummary in InvoiceDialogs.Karta, and in mode 0 the holder feeds the StateSetter(9, …) behind the add-cost button. So one holder has three names, and none of them says what it does. The TaxSummary header calls the button a close button, and the UnitsTab doc speaks of a handover dialog. Both are wrong.

I am renaming the holder to addingCost everywhere and fixing those comments. I keep each constructor's parameter order, so only names change and the call sites keep the same positions. This must stay a pure rename. The remembered list lambda in UnitsTab is still keyed only on year, summary, context, d and sn. The add-cost action is still cached once, the first time its slot is empty. The dialog still needs at least one unit. The test should pin down that pressing add-cost opens the cost dialog when units exist and shows nothing when there are none. It should also check that the tax card still shows the same year and summary.